The launcher's app actions have no test coverage. Tests should confirm four things. Clicking a home tile starts the right app. A launch that fails shows a "Could not open <label>" message. Opening app info lands on the system details screen for that package and closes the action menu. Uninstalling asks the system to delete the app, but a system app is refused with "<label> is a system app" and nothing is started. These are core TV remote interactions, and they should not break silently.

The test class AppJobsTest already covers pinning and favourites through startHome, installApp and the view model's state. It does not yet check what happens when the user acts on an app. The view model has launchApp, openAppActions, openAppInfo and uninstallApp, and I want tests that hold each of them to what the user sees. That means the intent that gets started, the toast text, and whether actionTarget is cleared.

For a real launch I click the "News TV" tile through clickOn on the screen instead of calling the view model, so the tile wiring is covered too. For the failure path I call shadowOf(application).checkActivities(true) so that Robolectric refuses unresolvable activities. Then I call launchApp with a TvAppInfo for a package that was never installed and expect "Could not open Gone TV". The app-info test checks the action and the data string together, Settings.ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.example.news", and asserts that actionTarget is null afterwards. For uninstall I expect ACTION_DELETE for a normal app. For a system app I expect the toast and no started activity at all. Because each nextStartedActivity read consumes an intent, I put the read in a small top-level startedIntent helper and call it right after each step.

One problem comes from running these per-test: every test gets a new Application. AndroidX caches the AndroidViewModelFactory singleton with the first Application, so later tests would get a view model tied to a stale context. That context would have the wrong shadow, and the started intents would not show up. In the shared LauncherTest @Before I reset the factory's sInstance field by reflection, next to the existing preference-store rebuild, and I update the doc comment there to explain why.